Shift-clicking in the machine screens (the cultivator, for example) does not move items sensibly between the machine's two slots and the player's inventory, and clicking a stack that cannot go anywhere can apparently stall. Shift-click should send a stack to the other side, topping up matching stacks before using empty slots, and should stop cleanly when nothing can move.

MachineMenu gives only a constructor and m_6875_, which always returns true. It does not override m_7648_, so shift-click uses whatever AbstractContainerMenu supplies. That default is probably not meant for this slot layout. It probably hands back the slot's own stack without moving it. The click handler keeps calling m_7648_ while the returned stack still matches the slot, so that could loop or do nothing useful. The layout I rely on is this: slots 0 and 1 belong to the machine, and everything from index 2 up to f_38839_.size() is the player's inventory.

I will override m_7648_ and keep it small. An index below 2 merges into 2..size with the reverse flag set. Anything else merges into 0..2 without it. I use m_38903_ rather than hand-written slot loops, because it already fills partial matching stacks before empty ones and respects the slots' placement rules. If the source is empty or nothing merged, I return ItemStack.f_41583_ so the loop ends. Otherwise I write the remainder back, or empty the slot if it is used up, and return a copy taken before the move.

The test opens the cultivator's menu and puts 5 fossils in slot 0 and 2 in slot 10. It checks four things:
- moving slot 0 returns 5, leaves slot 0 empty, and slot 10 then holds 7;
- moving slot 10 returns 7 and slot 0 then holds 7;
- a second move from slot 10, which is now empty, returns an empty stack;
- passing null as the player works, since the method ignores the player argument.